The fragment's enter/exit animation code switches the view's layer type using the bare integers 2 and 0. Readers need a comment to know what these mean. The code should say what it means directly, with exactly the same behavior, so it is easier to read and harder to get wrong.

In BaseFragment's animation handling, the view gets layer type 2 before the animation runs. In onAnimationEnd, if getView() still returns a view, it gets layer type 0 again. The comment above the first call explains that 2 means View.LAYER_TYPE_HARDWARE and 0 means LAYER_TYPE_NONE. Nothing in the code ties the literals to those constants, so a typo or a misread value would go unnoticed.

I'll swap in the framework constants View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. They carry the same values, so nothing changes at runtime. View is already used in this file, so no new import is needed. The comment that spells out the numbers becomes partly redundant, and I may trim it. The null checks on the view and the animationDone flag stay exactly as they are. A test would only need to confirm that the hardware layer is set during the animation and cleared to none once it ends.